Services can only be created for hosts that some @RxHost annotation names. We need a way to build a service for an arbitrary base URL, such as a host known only at runtime. It should still get that host's shared client, so signing and interceptors apply the same as for annotated services.

Today ApiFactory hands out services by class, and the host comes from the @RxHost annotation. A service for a URL nobody annotated has no entry point. The factory already caches a client per host, and getClient(baseUrl).createService(clazz) builds a service from that client. I want callers to reach that path without copying the client setup. A one-off Retrofit would skip the signing and interceptors that the cached client carries. So I'm adding a small static builder() that collects a baseUrl, and its create(clazz) goes through getInstance().getClient(baseUrl).
A plain static method taking (url, clazz) would also work. The builder just leaves room for more options later.

The builder never checks that baseUrl was set. Calling create without it passes null into getClient, and I still need to look at how getClient handles that. The per-host cache is shared, so a builder call and an annotated service for the same host should end up with the same client instance. A test should check that, and that the builder's service uses the host's interceptors.

In VideoFeedNavHolder, the cached value now comes from ApiFactory.getInstance().nextTaskId() instead of getValue(). I'll update that caller alongside this change.